FlatButton reads its custom XML attributes by bare positions 0 to 4, which only works while the declaration order of the FlatButton styleable matches. If anyone reorders or adds an attribute, the button quietly shows the wrong text, icon or colour. The attributes should be looked up by name, so the view stays correct no matter how the styleable is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.FlatButton and then reads getString(0) and getString(1) for the two text lines, getDrawable(2) for the left image, and getColor(3) and getColor(4) for the second-line and first-line colours. A comment says these indexes follow the styleable order. Nothing enforces that, though. The generated R class already provides an index constant for each attribute, such as FlatButton_firstLineText, FlatButton_leftImgSrc and FlatButton_secondLineTextColor. Using those constants fixes the problem at its cause and makes the comment pointless, so I drop it. This matches the adjacent tidying that swaps magic numbers for named constants, like PHOTO_TYPE in the photo adapters and the SuggestionProvider authority.

The behaviour must not change. The null-drawable branch that hides leftImageView stays as it is, and so do the fallbacks to black and to flat_btn_first_line_color when a colour is missing. The constant names have to match the attr names in the styleable declaration, and I should check that there. A good test inflates a FlatButton with all five attributes set and checks that each one lands on the right view.